When the network changes while the XMPP service is already connected, the reconnect it triggers can leave the service disconnected. Messages sent afterwards then never reach the friend. A reconnect from the broadcast receiver, or any connect request while connected, should end with a working new connection.

In `onStartCommand`, a connect request that arrives while `mIsConnected` is true calls `performDisconnect(true, true)` and then calls `doConnect(...)` straight away. The disconnect probably does its work on `mThreadPool`, and closing the old connection can be slow on a poor network. So `doConnect` may run while the adapter still counts as logged in and do nothing. The pending disconnect then tears the session down, and nothing brings it back. I'd like to confirm how `performDisconnect` and `doConnect` schedule their work before relying on this.

The smallest fix is to submit the `doConnect` call to `mThreadPool` as well, so it runs after the disconnect and finds the adapter logged out. That ordering only holds if the pool runs tasks one at a time, and I need to check that. I don't want to block the caller's thread waiting for the disconnect. `receiver` is made final, though the Runnable could capture it anyway because it is never reassigned and so is effectively final. The background check still runs, but now when the task runs rather than when the intent arrives.

The not-connected branch stays as it is. A test should connect, then deliver a receiver start while closing the old connection is held up. It should check that the connection-status callbacks show a disconnect followed by a reconnect, and that a message sent afterwards reaches the other user.